After a credit is repaid, the success dialog appears right away. The paying card or account and its transaction list still show the old figures. The paying source should be refreshed first, with a bounded wait, so that the user sees up-to-date balances after paying.

Today the SUCCESS branch in RePayCreditFragment calls subscribeCredits(null) and then shows ShowSuccessDialogAction at once. Only the credits are asked for again, so the card or account the money came from keeps stale data. I'll give CreditsViewModel2 an internal entry point that launches in viewModelScope. It runs RefreshBeforeSuccessCoroutine2 with the action and the view model, refreshes the paying card or account and its transactions for at most 4 s, and then invokes the dialog action. Putting this in viewModelScope rather than the fragment's lifecycle scope lets the refresh outlive a short view recreation. The 4 s cap keeps a slow server from holding back the dialog forever.

Other pieces have to change with it. CreditDetailsFragment must take paymentViewModel from the activity, because the repayment screen reads the credit id that findCreditByLoanId sets. The llPayAll row has to open RePayCreditFragment through CreditClickListener with CreditDetailsArgs2. A test should open a loan, tap the pay row, pick the card, send 100, and then check both the body posted to loans/55/pay and that the result sheet shows.